The control-profiles panel in the in-game settings still resolves services, imports, event subscriptions and activity lookups through older APIs. Sibling setting widgets and the join-game steps are moving to the newer ones. As a result this view no longer lines up with the rest of the module and stops compiling once the old entry points go away. Bring this view onto the same service lookup, the same GameService and RoomService types, the same event-bus annotation and the same activity helper as its neighbours. Keep its visibility rules, click handling and key-list behaviour exactly as they are.

Right now this view gets every dependency through ServiceManager.get. That covers GameKeyService for the key session, editing and admin checks, RoomService for owner, private-room and game-started checks, GameService for the game id, room id and gamepadSupportType, and ReportHub for the control report. It imports GameService from the gameservice package and RoomService from room. It subscribes to GameKeyChangeEvent through an eventannotation.SubscribeEvent annotation. It locates its host activity with ViewActivityUtils.findActivity, and it needs that activity for GameSettingDialogFragment.refresh and to find the gamepad view by ModulesR.id.gpv.

The neighbouring code is already on the new set. The help widget and the join-game steps use ServiceManager.getService, game.session.GameService, room.RoomService2 and ActivityUtil2.getFragmentActivity. This file has to follow, or it either fails to compile or ends up mixing two lookup paths for the same services.

The least disruptive way is to alias the room import, importing room.RoomService2 as RoomService, the same way the join steps do. Every RoomService::class.java reference can then stay as written and the body changes as little as possible. I could rename each call site to RoomService2 instead. That churns more lines and departs from the pattern the join steps use, so I'm going with the alias. GameService moves to game.session.GameService, and its members used here stay gameSession.gameId, gameEntry.gamepadSupportType and roomId. I still need to check that the new class really exposes those under the same names, because the help widget calls gameSession.getGameId(). In Kotlin that resolves to the same property, but I should confirm it anyway. ReportHub keeps its package and reportEntryWithCompass; only the lookup call changes.

For the event subscription I'm switching to org.greenrobot.eventbus.Subscribe. ThreadMode already comes from org.greenrobot.eventbus, so MAIN delivery stays the same. The view still unregisters through AppLogger.unregisterSafely. I should confirm that the matching register path dispatches to methods annotated with @Subscribe. If it doesn't, onGameKeyChangeEvent quietly stops firing and the adapter never refreshes.

ActivityUtil2.getFragmentActivity takes the place of findActivity in three spots. Those are the two refresh calls after editOfficialKey and editGamepad, and the gamepadView lookup, which uses a safe call, so a null result must still work there. I need to check that the new helper returns a nullable activity of a type that GameSettingDialogFragment.refresh accepts. If the view sits in a context that isn't a FragmentActivity, the helper probably returns null, and refresh has to cope with that.

None of the logic should move. The visibility rule hides the view only for the owner of a non-private room. The empty view shows when the game hasn't started. The icon-click guard still consults isOfficialConfig for non-positive ids. The gamepadSupportType filtering keeps its rules: types 2 and 4 are dropped at 1, and keyboard types 1 and 3 at 2. A test should pin down those hide/show outcomes for each combination of owner, private room and started game. It should check that a GameKeyChangeEvent posted on the bus still triggers notifyDataSetChanged, and that tapping edit or add still refreshes the settings dialog in the host activity.